The tool that builds a GIF from picked pictures takes every image the picker returns, however many are chosen. It should keep only the first nine picks, in order, and still leave out any file that no longer exists. This keeps the number of editor frames bounded.

Right now the pick result handler reads each item of the returned ClipData, skips any URI whose file is missing, and starts GifEditorActivity with Type 2 and the surviving GifPicModel list in "paramsImageList". Nothing limits the count, so a long multi-pick goes straight into the editor. I will cut the ClipData items to the first nine, in their original order, before the existence check. The other choice is to filter missing files first and then keep nine. I prefer a cap on the picks themselves: it is simpler to reason about, and a missing file just means one fewer frame rather than pulling in the tenth pick. I still need to check whether the single-URI (getData) path needs the same care and whether any picker hint or message mentions the limit.

The existing test should pin the ordering. Pick eleven items: the real picture, a missing "gone.png" second, then nine more copies of the picture. Only the first nine count, and the missing one drops out, so exactly 8 frames should reach the editor, with the first frame's path still the picture's absolute path. Type 2 stays as well.